The expense edit validation checks title, notes and description lengths against hard-coded numbers (200, 5000, 255). These are written out separately from the form definitions. The limits should come from one shared definition so the edit checks cannot quietly drift from what the forms allow.

Today, when there is no schema, ExpenseEdit falls back to local bounds written as literals. A title may be at most 200 characters, notes at most 5000, and a line description at most 255. ExpenseReportForm and ExpenseLineForm describe the same fields, so each limit is written in two places. Changing a form's limit would leave this fallback enforcing the old value. I will reference ExpenseReportForm.TITLE_MAX, ExpenseReportForm.NOTES_MAX and ExpenseLineForm.DESCRIPTION_MAX instead of the literals. The comparisons stay strictly greater-than, so a value exactly at the limit still passes.

The error messages still contain the numbers as text. I leave them alone for now, but they can drift from the constants, and formatting them from the constants would be a later improvement. The same cleanup applies to the 4000 ms poll delay in the detail screen, which moves to ExpenseQuick.POLL_INTERVAL_MS. A test should check that values at each limit pass and values one character over are rejected.